In HomeActivity, the code that sizes the status-bar spacer view names its layout params variable `localLayoutParams`. The name is vague and reads like leftover boilerplate. It should say what the params are for, so the block is easier to follow. Behaviour must stay exactly the same.

The block casts statuBar's layout params to LinearLayout.LayoutParams, which relies on the parent being a LinearLayout. It sets the height to ScreenUtils.getStatusBarHeight(mContext) and assigns the params back. Content is drawn under the transparent status bar, and this spacer stops it from being covered. Nothing about that is wrong. The only problem is the generic variable name, which hides that these are the spacer's params. I will rename it to statusBarParams, which matches the view and the comment above it.

I am not renaming the statuBar field itself, even though its spelling is odd. It is probably bound to a layout id or used elsewhere in the class, so changing it would reach beyond this local cleanup. The variable is local to this block, so no other code needs to change. No new test is needed, because the cast, the height value and the setLayoutParams call all stay identical. A quick check that the spacer still gets the status-bar height is enough.